The accessors on the EPG tracker that the channel playback presenter relies on have names that hide what they return. getPosition gives an absolute time that is compared with server time, while getElapsed gives an offset into the current program. getStartPosition is the point playback is prepared and seeked to. getNextEpg and getPreviousEpg look up neighbouring program data. Nearby helpers on the tracker and presenter are just as unclear. Rename these members so each name matches its meaning, with no change in playback, seeking, live detection or skip behaviour.

The presenter reads its timing and neighbour information from epgTracker in several places. getPosition feeds getPosition2, the resume seek for pause-live channels that are not live, and the live check. That check treats the player as live when the absolute difference between ServerTimeState.now() and this value is at most 5000 ms. getElapsed feeds the getElapsed override in the inner class. It is also the fallback in getCurrentPosition, cast to int, used when the service is bound, content is not playing and no seek is in progress. getStartPosition goes into preparePlayback, into the ads-listener equality check and into the retry lambda that seeks back. getNextEpg and getPreviousEpg supply the EpgData behind checkSubtitles, checkAndShowError and the skipNextEnabled and skipPreviousEnabled flags.

The trouble is naming, not logic. Both getPosition and getStartPosition sound like offsets. The 5000 ms comparison against server time shows that getPosition is a point in time. That makes it easy to mix it up with getElapsed, which is an offset inside the program. getStartPosition is really the position playback should prepare and seek to. The neighbour getters do lookups and may return null, and a plain getter name does not say that. I want names that describe what comes back: the current time, the position within the EPG entry, the playback position, and a find prefix for the two neighbour lookups.

I could add new, clearer methods and leave the old ones as deprecated aliases. That would leave two names for one thing, and the next reader would still have to work out which to use. I prefer a straight rename across the tracker and every caller, done together, so the old names disappear completely. Comments would be another option. But the misuse happens at call sites like seekToPosition(epgTracker.getPosition()), and a comment next to the method does nothing there.

Every call site must keep its present semantics exactly. getCurrentPosition still casts the EPG position to int. The null handling around the next and previous EpgData stays, so a missing neighbour still disables skipping through the null check. Fake or future neighbours still disable it as well. The ads-listener comparison must receive the same value that preparePlayback receives, or the early return for an unchanged channel and program would stop matching. updatePosition(-1, true) after preparePlayback stays as it is.

Other code changes along with this. The tracker class itself needs the renames. ConditionalHideAction calls the tracker and the presenter, so its isActive and runWhenReady calls get clearer names too. I still need to check that the new flag name describes exactly the condition the old one returned, because that one is easy to get backwards. EpgSelectedReference forwards to the selection handler on DortaBex, whose method also gets a clearer name. Its base class becomes the standard Kotlin function-reference implementation instead of an unclear one. The reference's descriptor string still says onEpgSelected, so I need to look at whether it should follow the rename. Any remaining callers of the old names will fail to compile, which helps me find them all.

Tests should show that behaviour is unchanged. The live check should return true at a 5000 ms difference and false just past it. getPosition2 should equal the tracker's current time. getCurrentPosition should return the tracker's EPG position when not playing and not seeking. Preparation and the retry seek should use the playback position. skipNextEnabled and skipPreviousEnabled should be false for a null, fake or future neighbour and true otherwise.